On the market quotation screen, the 筛选 (filter) panel lets users choose attributes, varieties, identified status and an update-time range such as 一周内. These choices have no effect, because the goods list request never sends them. The list should narrow to match. For example, 一周内 should hide goods that were not published or refreshed in the last 7 days.

Today getMarketGoodDate takes fifteen optional filters, from longitude through transaction plus pageNum and pageSize. It puts each one into the request params only when TextUtils.isEmpty is false. Nothing carries attributes, varieties, identified or update time. MarketOfficerUI already holds those values; it logs updateTime but cannot pass them through MarketP. So I am adding four String parameters, attributes, varieties, identified and updateDay, after transaction and before the paging arguments. Each gets the same null-or-empty guard, so an unset filter is simply left out of the request. I am not building a separate request or a params object, because the existing method is a flat list of guarded puts and this fits it. I am also updating the doc comment's count to nineteen.

MarketP's signature has to grow the same way. MarketOfficerUI passes its real values, probably mapping updateTime to updateDay. The Yc, Sc and Cd detail screens pass empty strings, which the guards then drop, so their requests are probably unchanged. A test should confirm that choosing 一周内 hides a goods item with an old createTime and keeps a fresh one.